The end-to-end job tests each repeat the same scaffolding. Every test class starts and stops its own AppDriver in @Before/@After methods. Each class also keeps its own helpers: tapping a list row by its text, opening the legacy main screen with the login's extras, opening a drawer item, expiring the login token, reading a TextView's text, and logging in as a returning user. The notice/reminder tests even expose static helpers that other classes could reach into. I want all of this shared once, so that each test reads as a user's steps and the helpers cannot drift apart.

Today NoticeReminderJobsTest holds a private AppDriver field `d`. It creates it with AppDriver.start() in a @Before method and calls d.stop() in an @After method. AccountJobsTest and HealthRecordJobsTest carry the same lifecycle, AccountJobsTest under different method names. NoticeReminderJobsTest also defines static helpers. `row(d, text)` walks up from the view holding the text until its parent is an AdapterView. `clickRow(d, text)` finds that row's position and calls performItemClick, then settles. `openLegacyMain(d, userid)` starts MainActivity from the top screen with the userToken extra taken from AppContext and the fpersonid and compname extras taken from the stub server's user, then checks that MainActivity is current. These are package-visible statics, so other test classes may call them, and that ties those classes to this one.

The root issue is that these are all driver operations, not notice-specific logic. The driver is the place that already knows about settle(), current(), withText() and the stub server, so row lookup and row clicking belong beside them. I'll move them into AppDriver as instance methods: row(text), clickRow(text), and openLegacyMainScreenAs(userid) for the main-screen shortcut. A few more small actions recur here and elsewhere, so they go into AppDriver too. openFromRightDrawer(id) replaces the two clicks on btn_menu_right and the drawer row. textOf(id) replaces the generic TextView cast plus getText().toString(). expireTheLogin() wraps dropping the current AppContext user token on the server. The login flow in AppDriver is also split into launchAsReturningUser() and logInOnLoginScreen(), because AccountJobsTest has private copies of both.

For the lifecycle I'll add an AppDriverTestBase that owns the protected `d` and its start/stop hooks, and the test classes will extend it. A JUnit rule was the other option. But every test class already uses `d.` everywhere, and a base class keeps those call sites unchanged. The catch is that a test class can then no longer extend anything else. None of these do, so that's acceptable. I have to make sure the base's hook names don't collide with any remaining per-class @Before methods. A subclass method with the same name would shadow it. AccountJobsTest named its pair start/stop, so those copies have to go when it switches to the base.

Moving clickRow keeps its semantics unchanged: search the dialog in front or the top screen, climb to the AdapterView child, click it, settle. The edge case is a text that appears in a view with no AdapterView ancestor. The old loop would walk past the root and fail with a class cast or a null parent. The moved version should behave the same way, since tests only call it on list rows. openLegacyMainScreenAs must still read the token from AppContext after login, so it has to be called after loginAs, as the birthday test does.

Other callers have to change as well. AccountJobsTest drops its leftMenu, openLoginScreen internals and login helper in favour of the driver. HealthRecordJobsTest drops its lifecycle and possibly its own row/text helpers. I still need to check any other test class that called NoticeReminderJobsTest.clickRow, row or openLegacyMain, because those statics disappear. Unused imports (Activity, Intent, AdapterView, TextView, Map, AppContext, MainActivity, After, Before) go from this file.

No new behaviour needs a test. The existing job tests are the check: all of them should still pass unchanged in meaning. That covers announcements turning read after being opened, the birthday banner showing on the legacy main screen, reminders round-tripping through the fake calendar provider, and the expired login bringing up the ReLoginDialog with "登录已过期，请重新登录".